In the complaint form's validation, the province and amphur error handling declares a TextView variable on one line and assigns it on the next. This reads awkwardly and is not idiomatic Kotlin. Tidy it so each value is declared and initialised in one step, with validation behaving exactly as it does today.

Right now, when gsobj.province_id or gsobj.amphur_id is empty, the validation code declares a `val` typed as TextView with no initialiser. On the following line it assigns the selected view of the matching Spinner, cast to TextView. Then it sets the required-field error, moves focusView to that spinner and sets cancel to true. Splitting the declaration from the assignment gains nothing here. The cast already gives the type, so I can fold each pair into one `val` initialised from the cast. Kotlin will infer TextView.

I keep the existing comment that explains why the cast is valid, because the cast itself stays. I am deliberately not touching the repeated findViewById calls or the ordering of focusView. That keeps the behaviour identical, and I am not trying to restructure the validation. There are no new edge cases: a null or non-TextView selected view fails the cast the same way it already does. Nothing else needs to change. An existing validation test with an empty province or amphur should still show the error and set cancel.